Two problems in fine-grained access control. First, asking for the access controls of a user who has no roles fails instead of returning an empty result. Second, when the configuration names a custom value attribute (CUSTOM_ATTR_VALUE), listing a user's functions still reads the default value attribute and ignores the configured one. Users without roles should get nothing back. Deployments with a custom attribute should see that attribute's values.

The access-control lookup reads the user's roles with readDirEntry(...).getValueStringArray(userRoleDN). It then builds a filter from roleDNVal. When the user entry has no role attribute, that array is probably null, and the later use blows up. I will default roleDNVal to an empty String[] right after the read. That way the existing code path runs with zero roles and ends in an empty result, and I avoid adding a separate early-return branch. A test should add an inetOrgPerson with no roles and assert that getAllAccessControls(dn, PRODUCT) is empty.

In the function-listing branch, valAttrs[0] and the getValueStringArray call use the constant APP_PERM_VALUE_ATTR. The method already has valueAttr available, probably set from the configured override, so the configured attribute is never read. I will use valueAttr in both places. The NullPointerException trace hard-codes "ontValue", so it will print valueAttr instead. A test should write an ini with CUSTOM_ATTR_VALUE=ontLevel and give a permission entry an ontLevel value. It should then assert that listObjects(USER, 1, PRODUCT) returns that value under the function name. The test should also clean up the attribute and the connection afterwards.